Replies from the AJAX method-invocation servlet go out with no declared content type or charset. Text outside Latin-1, such as Cyrillic or Japanese menu item labels fetched for delayed loading, can reach the browser garbled. Replies should be plain text in the application's output character encoding, unless the invoked method picks another type.

MethodInvocationServlet resolves the class and method from the request, rejects a bad name with SC_BAD_REQUEST, and then calls the static method via reflection. It never sets a content type, so the response's encoding falls back to the container default. That default is probably ISO-8859-1, and characters outside it get lost when the method writes through the response writer. The fix is to set a default before invoking: text/plain with charset from BaseUtil.getOutputCharacterEncoding(request). It has to go right before method.invoke and after the error check. Setting it first still lets a method that wants HTML or JSON override it, as long as that method sets its type before getting the writer. I could make each invoked method set its own type instead, but that repeats the work everywhere and is easy to forget. The class comment should mention this default.

The PopupMenu delayed-load test should add items with Cyrillic and Japanese labels. It should check that the reply's content type is exactly "text/plain;charset=UTF-8" and that those characters survive in getContentAsString. This assumes the output encoding resolves to UTF-8 in that mock setup.